Saving a new company from the modify-company screen goes wrong in two ways. Companies with a negative longitude or latitude, such as anywhere west of Greenwich or south of the equator, are saved without their coordinates. The new company's ID is also not picked up correctly after saving. Coordinates should be kept whenever they are set, and the new company's detail screen should open with the right ID.

When the request parameters are built, longitude and latitude are only sent when they are greater than 0. That condition is meant to skip unset coordinates, but it also drops every valid negative value. Zero is the only value that probably means "unset", so I'll send each coordinate when it is not equal to 0. A point exactly on the equator or the prime meridian is still skipped, but that case was skipped before as well.

In the HTTP_REQUEST_NEW_COMPANY branch, companyID is parsed with Long.parseLong on the whole response text. That only works if the body is a bare number. The response arrives as a JSON object, and NewCompanySave reads the new ID from its "result" key. So I'll take the ID with data.optLong("result") instead of parsing the text. If the key is missing, this gives 0 rather than throwing, and I should check how CompanyDetail handles an ID of 0. A test should cover a negative coordinate being sent, and the ID being read from a {"result": n} response.